The channel adapter classes for the demo SDK have overridden methods whose parameters carry meaningless names such as paramActivity, paramIDispatcherCb, i, i1, s, strings and ints. Anyone reading or extending these adapters cannot tell at a glance what each argument means: which int is the request code, which is the result code, and what the ad string identifies. The parameters should have descriptive names so the adapters read clearly. Behaviour must not change.

In ZhangkunDemoChannelApi, logout takes paramActivity and paramIDispatcherCb and forwards them into a DemoSdk.Callback. There it shows a toast and calls onFinished(0, null) only when the dispatcher is non-null. onActivityResult passes i and i1 straight through to DemoSdk.onActivityResult, and onRequestPermissionsResult does the same with i, strings and ints. In the ad adapter, adShow forwards a bare s to DemoAdSdk.adShow. The code works, but the names hide intent. I rename to activity and iDispatcherCb; to requestCode, resultCode and intent, matching the Android callback convention; to requestCode, permissions and grantResults; and to placementId for the ad argument, which is what the string probably identifies.

This is a rename only. Java matches overrides by signature, not parameter names, so the base classes ChannelAPI and IZKAdManager and every caller stay as they are. The anonymous callback in logout captures the renamed parameters, so the toast and the null check need the new names too. iDispatcherCb is already final, and activity is effectively final, so the capture still compiles. The null-dispatcher guard and its comment stay unchanged. I leave the other methods of these classes alone for now, though they probably deserve the same treatment later. No new tests are needed beyond confirming that everything compiles. Any existing tests should still pass, and logout with a null dispatcher should still show the toast without throwing.